When an exercise has a video followed by audio, finishing or closing the video currently records a separate play/progress entry right away, and the audio later records another. A single exercise run should produce one saved play, including the video's time, recorded when the audio ends or is closed. Video-only exercises should keep behaving as they do now.

Right now onVideoCompletion and onVideoClose call executeSaveProgressUseCase before checking playerViewModel.hasAudio(). So an exercise with both media saves once when the video ends or closes, and again when the audio ends. The existing code already sets videoCursorPosition after that save so the video time isn't counted twice. Even so, the result is two saved plays for one session, and on completion the first one is marked done before the audio has run. I'll move the save into the else branch so it only fires for video-only exercises, and I'll keep setting videoCursorPosition in both callbacks. That lets the audio's save carry the video's time, either getVideoDuration() on completion or the cursor position on close. This is simpler than recording the video save and merging it with the audio save afterwards.

The audio-side completion and close handlers probably already add videoCursorPosition to their saved duration. I still need to check that the audio close path saves at all and adds the video time. A test should assert that a video+audio run yields exactly one save with video plus audio time, and that a video-only run still saves once with its own duration and done flag.